Cases 9 and 10 of SwitchMapper, which turn Health Connect session records into the app's own data, use a SessionRecord type with public fields: endTime, type, title, startTime, and a RecordMetadata with id and origin.name. That is not how the Health Connect client library models workout sessions, where sessions come back as ExerciseSessionRecord. These cases need to work with the library's real session type so that each synced session keeps its end time, id, exercise type, title, start and end, and source app.

SwitchMapper is a multi-case Function1. Case 9 casts its argument to SessionRecord and returns the end time, because for sessions only the end time has a selector kind. Case 10 casts to SessionRecord as well. It then builds a HealthConnectSessionRecord from the metadata id, the session type, the title, the start and end times in epoch milliseconds, and metadata.origin.name. The other cases here, such as case 8 for energy records, read public fields too. The trouble is that the library gives sessions as androidx.health.connect.client.records.ExerciseSessionRecord, which has property getters. Its metadata is records.metadata.Metadata, and the source app comes through getDataOrigin().getPackageName().

I want to change the cast and the reads in these two cases to ExerciseSessionRecord's getters, and add imports for it and for Metadata. The session's "type" becomes getExerciseType(). That is probably an int exercise-type code, so HealthConnectSessionRecord's type parameter still needs a look to be sure it fits. The origin name becomes the data origin's package name.

I won't touch cases 8 or 11 in this change, although they also use field-style access. Those records still need a look. What goes into the selector and the mapped record should stay the same. A test should feed an ExerciseSessionRecord with known times, title, exercise type and data origin through cases 9 and 10. It should check that case 9 returns the end Instant. For case 10, it should check the id, the epoch milliseconds and the package name.